Import aliases scatter through the reader and account code. The same debounced click extension and event bus appear under different local names from file to file, such as setClickListener, onSingleClick, click, clickDebounced and AppEventBus. That makes reading and searching harder. The code should refer to these helpers by their real names, with behaviour unchanged.

In this dialog, initViews wires three views. ivCancel calls cancel(). watchVideo posts an empty string on "event_show_listen_book_reward_ad" and then dismisses. openMember posts on "event_pause_audio_read_book" before building the "/account/open_vip" route. The clicks go through ext.clickWithTrigger, imported under the alias setClickListener. That alias is easy to confuse with the platform's setOnClickListener, so a reader might think the debounce is skipped. The events go through com.jeremyliao.liveeventbus.LiveEventBus, imported as AppEventBus. Other files alias the same click helper as onSingleClick, click or clickDebounced. Some alias a different class, analytics.LiveEventBus, to that same AppEventBus name, which hides that two separate buses are in use.

I'm dropping the aliases and calling clickWithTrigger and LiveEventBus directly, rather than settling on one new alias everywhere. Aliases keep drifting, while the real names can be searched across the project. Wherever a lambda returns early, the label has to change to match, for example return@click becomes return@clickWithTrigger. ContentLine becomes RapidClickGuard in the pay screens. These are renames only: event keys, posted values and call order stay the same. A compile check, plus a look that each returned label matches the new name, should be enough.